GlobalApi carries some avoidable clutter. The channel-ID write to the ad module's MMKV casts a value that is probably already typed as MMKV. That cast also keeps an otherwise unneeded import in the file. In the user-identity update, the request object has a misleading name, bedRequest. I want this tidied so the code reads honestly, with no change to what is stored or sent.

Today, the success handler of the channel fetch takes AdSettings2.getInstance().mmkv and casts it to MMKV with `as`. It then calls edit(), puts "channelId_get", and commits before notifying the callback. If mmkv is already declared as MMKV, which seems probable, the cast does nothing and is only noise. Removing it should also let the com.tencent.mmkv.MMKV import go. Before deleting the import, I still need to confirm that nothing else in the file refers to MMKV by name. I also need to confirm that mmkv's declared type exposes edit() with putString and commit, because otherwise dropping the cast would break compilation. Keeping the explicit cast "for safety" is the alternative, but it hides the real type and would mask a future type change, not flag it.

The update path builds an UpdateuseridBean from oaid_update, hardwareInfo, package_name, android_id and imei. It logs it and passes it to api.updateUserIdentity. The name bedRequest says nothing about that, so I'll rename it to userInfoRequest and change every use, including the log line. The renamed Runnable in LogSendInterceptor follows the same naming cleanup. None of this should alter behaviour. A check should confirm that the project compiles and that "channelId_get" still holds the fetched channel, or an empty string, after the commit. The identity request payload should stay identical, including when oaid_update is empty.